The report view job tests do not cover several flows that field staff use every day. Nobody checks that a report's quantity edit history opens from its detail screen, or that the daily report search can be narrowed to the current month. Nobody checks that rating a report from its detail screen saves the notes, or that a reply can be posted in its thread when the report is opened from a notification. Nobody checks that moving a warning site to a new location updates what its detail screen shows. Any of these could break unnoticed, so tests should cover them.

The test class already drives real screens through shared helpers. It creates reports with `report(route = ...)`, opens activities with `open(screen(...))`, taps by text, fills form fields and checks the backend with `get(...)`. The existing rating test works from the inbox sheet. Nothing yet touches the detail report screen's history link, the search screen's month filter, the detail-side rating, the notification thread or the warning site detail. Only this test file changes, so every flow under test has to be reachable through behaviour and helpers that already exist. I am importing `pick` and `settle` from ReportScreens alongside the existing helpers. I should confirm they exist there with the signatures I expect: an activity, a bottom-sheet tag, a recycler id and an index for `pick`.

For quantity history, I first send a `report/modify` with a quantity payload holding a length of 12.5. Then I open DetailReportActivity, tap "Edit history" and open whatever activity it started. Asserting on the text of `quantityRecyclerView` proves the modification reached the history list, so I don't have to depend on the history activity's class name. The search half opens DailyReportSearchActivity with a route term for route 3 and presses `filterButton`. It taps the month card by its three-letter uppercase abbreviation, and then expects the button label to read the full "MMM yyyy" form of today. I format with Locale.ENGLISH, which matches the labels only if the app renders months in English under the test locale, so that needs a look. Using the current date also means a run right at a month boundary could flake if the report's date and the test's date disagree. I accept that risk. The final check looks for "4.2" in the result list, which is probably a value the report helper puts on every report, and that should be verified.

For the rating, I tap "Good" on the detail screen, fill the first field with notes and press the sheet's save button. The button needs `last = true` because the label may also appear on the screen behind the sheet. Reading `rating.notes` back from `report?id=` pins the saved value rather than only what the UI displays.

The thread half reopens the same report with `extra-from-notif` set. In that mode I expect the screen to attach a fragment tagged "amaran". I reach it through the FragmentActivity's fragment manager and type into `amaranEdittext`. After pressing `fabSend` and settling, I require the message to appear in `amaranRecyclerView`. That proves the send round-trips and the list refreshes, not just that the text box is cleared.

For the warning site, I create one via `warning/site` and open DetailWarningSiteActivity. I tap the update action and pick the second state from the edit sheet. Rather than launching a real map, I feed the pending activity result with new coordinates, which is the contract the screen depends on. The detail appears to hold its data in Compose state behind a `detailWarningSite` delegate, with no plain view to read from. So I read that field reflectively and check that its latitude is 3.25. This is brittle against renaming the property. But it tests what the screen will actually show, which a backend read would not, because the edit may not be persisted at this point.

Each test should pin one observable outcome per step: the history row shows 12.5, the filter label and list after choosing the month, the stored rating notes, the posted thread message, and the updated latitude.